The live broadcast helper classes refer to the fragment they work on through a one-letter property, `f`. This makes the cast callbacks and related helpers harder to read and search. The reference should have a descriptive name, consistently across these helpers.

Today `LiveCastCallbacks` takes a `LiveBroadcastFragment` as a constructor property named `f`. `buildCastMediaItem` reads `f.broadcast.liveSpace.url` through it and logs `f.broadcast.liveSpace.id` when the URL is empty. The sibling helpers use the same single-letter name: the polling error consumers, the online-status action, the live-space event coroutine and the conversation fetch. Renaming only this class would leave the convention split, so I'm renaming the property to `fragment` in all of them. In the conversation fetch I'm also renaming `e` and `r` to `onError` and `onFetched`, and updating its comment to match.

This is a pure rename. Behaviour, log text and the early `null` return stay the same. Because `f` is a public `val`, any outside code that reads `callbacks.f` needs updating. Named-argument call sites also need a look, since `f =` would stop compiling. The compiler will catch all of these. No new test is needed beyond the existing build and test suite passing.